The SDK keeps three request-container types that all seem to serve the same purpose: the sync and device endpoints each use their own copy rather than the shared one. The goal is one container type for all three, so changes and fixes only need to happen once.

UpiSdk today declares keyApi as a RequestContainer, syncApi as a SpareRequestContainer and deviceApi as a SecondRequestContainer. The names suggest the last two are copies of RequestContainer rather than types with their own behaviour, though I still need to compare them method by method before merging. If they match, I can type syncApi and deviceApi as RequestContainer too and drop the two imports. Each field still gets its own instance, so the three endpoints do not share state.

Other files need work as well. I must delete SpareRequestContainer and SecondRequestContainer and fix any caller that relies on their types, probably through casts or method signatures. If either class has a method that RequestContainer lacks, or handles a request differently, I have to move that logic over first or keep the class. A test should check that syncApi and deviceApi still send and parse their requests exactly as before, and that work on one instance does not affect the others.